CompleteProfilePresenter extends a presenter base class with an unclear, meaningless name (a_2), unlike the readable Moviper base class the rest of the code expects. This makes the presenter hard to read and maintain. It should extend the properly named Rx presenter base class from the same package.

Right now CompleteProfilePresenter imports a_2 from com.mateuszkoslacz.moviper.base.presenter and extends it, typed on the contract's View, Interactor and Routing, alongside KoinComponent. The name gives no hint of what the class is. The home, follow-more-shops, profile-info and content-header presenters are moving to BaseRxPresenter, so this presenter should do the same. That keeps every presenter on one readable base class and avoids a mix of names. I keep the generic arguments and the KoinComponent mixin as they are, so the class's contract stays the same.

In other presenters, the accessors getInteractor_2() and getRouting_2() become getInteractor() and getRouting() with the base class. I still need to check the rest of this file for those suffixed calls and for any oddly named scheduler, disposable or logging imports, and rename them the same way. Otherwise it will not compile against BaseRxPresenter. A compile-and-run check that the presenter still attaches and routes is enough.